The notification permission screen misbehaves in several ways. Coming back from system settings after changing the permission can navigate twice, which can crash or skip a screen. The Skip button is shown but does nothing when tapped. The stored permission gets reset even when every channel agrees with it. After the view is recreated, the binding still follows the old view's lifecycle. The screen should navigate exactly once on return from settings, Skip should move the rider on, and stored state should reset only on a real mismatch.

When the rider comes back from settings, two paths react. onStart compares the stored permission with `areNotificationsEnabled()`, saves the new value and calls `navigateOnPermission()` if they differ. The `settingsLauncher` result callback then calls `navigateOnPermission()` again, unconditionally. I can gate the callback on `awaitingSettings`, which is probably set when settings are launched, and clear it afterwards. onStart also clears it when it has already navigated. If onStart navigates first, the callback then does nothing. I keep the result callback rather than dropping it, because it still has to navigate when the permission did not change.

The channel check is inverted. It fires when a channel's blocked state `!= prevGranted`, so any ordinary unblocked channel triggers a reset while the permission is granted. A real disagreement is a channel blocked while the permission is granted, or unblocked while it is denied, which is `blocked == granted`. I compare against `nowGranted` because the stored value has just been brought up to date when it differed.

The Skip button is made visible only when `args.navigateToDashboard`, but nothing handles its click. It should go through `navigateOnPermission()`. The binding is created once and outlives recreated views, so onCreateView needs to reassign `lifecycleOwner` to the current `viewLifecycleOwner`. Other fragments need the same line. Tests should cover a single navigation when the permission flips in settings, navigation from the result alone when it does not flip, no reset when the channels agree, and Skip navigating.